The comment list fragment's code is harder to read than it should be. The field holding the id passed in through the intent is called `mid`, which says nothing about what it is, and another fragment uses the same name for an unrelated selected-coupon id. The grid helper takes a `rowCount` argument that is actually the number of grid spans. View lookups are also cluttered with casts that are no longer needed. I want the names to describe what the values mean and the lookups to read cleanly, with no change in behaviour.

Right now the fragment reads an int from the hosting activity's intent under the key "key_id" and stores it in `mid`. The only place it is used is the `appointer.commentList(mPage, mPageSize, mid, isPicType, isDateType)` call, which appears in both the refresh action and the load-more action. Judging by that call, the value identifies the good whose comments are being listed. So `mid` is just an unclear abbreviation. It is also confusing across the codebase, because `DialogCouponListFragment` has its own `mid` that means the currently selected coupon id, where 0 means nothing is chosen yet and -1 means the user deselected. Two fields with the same name and different meanings invite mistakes whenever someone reads one while thinking of the other.

I'll rename the field here to `mGoodId` and the coupon dialog's field to `mSelectedId`. In the coupon dialog I also need to update the explanatory comments that mention `mid`, so the comment next to the `listBean.id == mSelectedId` check still describes what the code does. The intent key "key_id" and the bundle key "id" stay exactly as they are. Whatever code launches these screens probably puts values under those strings, so changing them would quietly break the hand-off. The goal is only to rename the local field.

The same reasoning applies to `setItemGridlayMgr(RecyclerView, int rowCount)`. The value goes straight into `GridSpacingItemDecoration` and into `GridLayoutManager` with `GridLayoutManager.VERTICAL`. For a vertical grid that number is the span count, meaning columns, not rows. Calling it `rowCount` suggests the opposite orientation, so I'll rename it to `spanCount`. It is only a parameter name, so callers are unaffected. I am deliberately leaving the body alone. The `getItemDecorationAt(0) == null` check inside a try, with the catch branch repeating the setup, looks odd, but changing it would change behaviour, and that doesn't belong in a rename. It probably deserves its own look later.

The casts are the other source of noise. They appear on `Views.find(...)` results for the radio groups, radio buttons and the no-data TextView, on `contentView.findViewById(...)` for the `RefreshRecyclerView`, and on `baseViewHolder.getView(...)` for the nested RecyclerView and the ImageView. I'll drop them and let the assignment target drive type inference. Before doing that I need to confirm that `Views.find` and the view holder's `getView` are declared generic over their return type, and that the compile SDK gives `findViewById` its generic signature. If any of them returns plain `View`, removing the cast will fail to compile. In that case that call site keeps its cast. The same `findViewById` cast removal applies to the coupon dialog's `initView`.

Edge cases are few because nothing changes at runtime. The one risk of a rename is missing a use. The old name appears in the field declaration, the intent read, and the two `commentList` calls. In the coupon dialog it appears in the argument read, the selection check in the row binding, and the click handler's toggle. I'll rely on the compiler to catch any reference I miss. I'll also grep for "mid" in other places, such as logs or reflection, that the compiler wouldn't flag.

For verification, the build has to succeed, which confirms the generic signatures hold. A test, or a manual check, should pin down three things. First, the comment list still requests page data with the id taken from "key_id" on both refresh and load-more. Second, the photo grid still lays out with the same span count and spacing. Third, in the coupon dialog, tapping a row selects it, and tapping the selected row again deselects it and returns an empty `CouponListVO.ListBean`.